The user-location IAP request has fallen out of step with the shared request base class and the billing and error helpers that the other IAP requests now use. It needs to match those shared contracts so that the project builds again. Its behaviour must not change: with no input, it still returns one country code per device locale, and any failure is still reported to Unity as UNKNOWN with the exception text.

Today IAPUserLocation extends APIFunction with no type argument, and its parsePayload takes a non-null String. It calls gbConnect and qbUserLocation as plain functions with a billingClient argument, sends its result through sendEvent with an eventToUnity label, and reports failures through GBError.sendError using apiFunction, eventToUnity, unityName, errorReason and errorMessage. The sibling requests (IAPFinishTransactions, IAPManageSubscriptions and IAPFinishAllTransactions) now use a typed APIFunction<T> that takes a nullable payload. They also call sendError as an extension on the sender inside with(GBError), with the arguments event, eventName, reasonType and originalMessage. This class needs to follow the same contracts.

Since there is no payload, the class becomes APIFunction<Unit> and parsePayload takes String? and still ignores it, so a null payload is harmless. The billing calls become receiver-style on billingClient, which probably means those helpers are now BillingClient extensions; I should confirm that. The sendEvent label becomes eventName. For the error path I am copying the siblings' with(GBError) form. Inside launch and with, the implicit receivers are the coroutine scope and GBError, so the sender has to be written as this@IAPUserLocation. I also need to check how this file obtains its billing client, because the siblings changed gbBillingClient from a Context extension to a function that takes a context argument. A test should pin two things. On success, IAP_ON_USER_LOCATION is sent with one code per locale, and a locale with no region gives an empty string. When the connection throws, ON_ERROR is sent with UNKNOWN, eventFromUnity.unityName and e.toString().